When I change the daytime wake-up interval on the solar camera's wake-up interval page, the save sends the current day interval as the other value, so the camera's night interval ends up wrong. Saving the day interval must keep the night interval as it was.

In AwakeTimeIntervalListPresenter, when dayOrNight is 1 (the daytime row was edited), the code reads timedWakeup.dayInterval from the cloud device's work mode. It then passes that value to model.saveSetting next to the new timeInterval. The other half of the setting is therefore filled with the old day value instead of the untouched night value. The night branch reads dayInterval as its counterpart, which makes sense there, but the day branch looks like a copy of it that was never adjusted. The fix is to read nightInterval in the day branch and send that instead. The existing convention stays: a missing cloud device, work mode or timed wakeup falls back to -1, and -1 is sent as an empty string.

A test should give the camera a known night interval, for example 1800. It should set the day row to 15min and back out of the list so the save runs. Then it should check that the camera holds 900 for the day interval and still 1800 for the night interval.